The optimization screen misbehaves around its lifecycle. Pressing back right after the screen opens can still start the optimization after it has been cancelled. When a second copy of the screen is created and then closed while an older one is still open, the engine's event handling keeps pointing at the closed copy. When setup fails early, the instance count drifts and can drop a live screen. Separately, the enlarged-number styling on the score text never shows up. Back should reliably stop everything, engine events should go only to a live screen, and the number styling should display.

Right now onBackButtonClick and the KEYCODE_BACK branch of onKeyDown call mHci.cancel() and then finish(). But onCreate schedules a delayed start, probably the HANDLER_START_OPTIMIZATION message on mHandler with the 800 delay. If the user backs out inside that window, the message still arrives after the cancel and starts the engine against a finishing activity. Both back paths should drop that pending message from mHandler before cancelling. Cancelling first and then removing would leave a moment where the start could slip in, so I remove it first. Taking it out in onDestroy instead would be later than needed.

The instance bookkeeping has two holes. First, instanceCnt++ happens at the very end of onCreate, next to mInstance = this. The comment there says that if reading the score or status throws, the activity finishes early. In that case the count is never bumped, yet onDestroy always decrements it. The counter then runs low and can reach zero or below while a real screen is still open, which clears that screen's mInstance. Moving the increment to the top of onCreate, before anything that can bail out, keeps increments and decrements paired. mInstance itself still gets published last, so events only reach an activity whose views are bound.

Second, onDestroy clears mInstance only when instanceCnt <= 0. Suppose A is created, then B, so mInstance is B, and B is destroyed first. The count becomes 1 and mInstance keeps pointing at the dead B. HealthEventHandler would keep talking to it. Adding a check for mInstance == this fixes that case. An older activity being destroyed still leaves the newer one in place, because the check fails for it. I considered restoring A as mInstance in that case, but nothing tracks prior instances, so null is the honest value. The field comment and the onDestroy comment both need updating to describe the new rule.

The text helper builds a SpannableString with an AbsoluteSizeSpan and then calls setText(valueOf), which throws the span away. It should pass ss instead. Tests should check the following. Backing out before the delay elapses never starts optimization. After A and B are created and B is destroyed, mInstance is null. After only an older instance is destroyed, mInstance is still the newer one. An early-exit onCreate followed by onDestroy leaves instanceCnt unchanged. The score text carries an AbsoluteSizeSpan over the expected range.